Selecting a floor can crash when no map state is available yet. For example, this can happen if a floor selection event arrives before a building is loaded. In that case, floor selection should simply do nothing and not throw a null pointer exception.

In onFloorSelected, the code calls stateCallbacks.getMapState() and immediately reads tileLayerManager off the result. It calls getMapState() a second time to pass mapSelectionState.building to each OnFloorUpdateListener. If getMapState() returns null, the first dereference throws, so the method crashes before reaching the listeners or the map update. I plan to fetch the state once into a local variable and return early when it is null. This also drops the duplicate call. The early return skips the whole sequence: the tile layer switch, the floor update listeners, and the later map update. Without a building there is nothing meaningful to pass on, so that is fine.

The existing null check on tileLayerManager stays. It covers a separate case, where the state exists but has no tile layer. The rest of the method may still read mapSelectionState, which is now guaranteed non-null. A test should show that calling onFloorSelected while the state callback returns null neither throws nor notifies any OnFloorUpdateListener. It should also confirm that the ordering with a valid state is unchanged: the floor is shown first, then listeners get the building and floor.